The takeaway order screen's data-binding class no longer matches the names the rest of the project now uses for the bound view model and the auto-confirm checkbox. The fragment now assigns and reads the view model as a plain `viewModel` property, but the binding implementation still stores it and the checkbox under their older names, so the two sides disagree. The binding should line up with those names. The auto-confirm checkbox must keep mirroring the account's setting, and its click must still reach the view model.

Today the binding implementation keeps the bound model in `mViewModel` and the checkbox in `ckbAutoConfirm`. `setViewModel` stores the model and raises dirty bit 0x2 so the next pass re-reads the account LiveData. `executeBindings` copies the model into a local, attaches `mCallback1` to the checkbox only on a full rebind (0x4), and calls `CompoundButtonBindingAdapter.setChecked` whenever any of 0x7 is dirty. `onItemClick` snapshots the model into a local before using it. The abstract `FragmentTakeawayOrderBinding` now offers a `getViewModel()` that returns a field named `viewModel`, and the checkbox field there is probably `checkBox` now. The fragment writes `mDatabind.viewModel = mViewModel`. So the implementation has to use the same field names or it won't line up with its base class.

I'll rename the references instead of keeping `mViewModel` and pointing the new getter at it. The getter and the fragment already expect `viewModel`, and the sibling bindings gain the same getter, so one name across them is cleaner. One trap is that both `executeBindings` and `onItemClick` declare a local called `viewModel`, and that local shadows the field. I have to write `this.viewModel` when taking the snapshot, or the local just reads itself. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. The local snapshot stays because it guards against the field changing mid-pass.

The other bindings that gain `getViewModel` probably need the same field rename in their implementations, and that still needs a look. A test should check four things. Setting a model whose account has auto-confirm true leaves `checkBox` checked. A null model leaves it unchecked, since the boolean defaults to false. `getViewModel()` returns exactly what was set. A click calls into that same model through `onItemClick`.